The viewer-side cover over a live stream no longer fits the reworked base cover, which now takes its live from the watch-start data. Its sound switch, reply bar, red-packet dialogs, share button, exit and network listener all lean on helpers the base no longer offers. The viewer cover should behave as before on the new base. Voice state should come from the live's own setting, red packets should be tied to the live's id, and sharing should carry the anchor's name and id. Until then the viewer's live screen is broken.

Today the play cover reads its sound state from `liveData.isSoundEnabled()`. A reply goes through `inputController.open()` plus `showReplyPanel()`, and exit closes `inputController` before finishing the host activity. Both lucky dialogs get `getLuckyExtra()` as their extra. Sharing builds a `ShareInfo` from the anchor's avatar, the title and `getWatchStart().getNickname()`, then opens `LiveShareDialog` with the anchor's uid, nickname and the watch start's share URL. The network listener is a `CoverPlayListener`.

The base cover has been rebuilt around a `JyLiveWatchStart` argument, with `liveId` and `liveGroupId` derived from it. The record fragment is being moved onto the same base: it now shows the panel and marks it visible, passes `liveId` to the lucky dialogs, and its voice button drives the barrage manager. So the play fragment has to follow the base's vocabulary rather than keep its own copies of live data.

I will take sound from `getWatchStart().isVoiceMsgEnabled()` and open the reply panel with `panel.show()` and `setPanelVisible(true)`. On exit I will call `panel.hide()`. Both lucky dialogs will get `liveId`. Sharing moves fully onto the anchor: `getNickName()` for the share info and the dialog, `getUserId()` for the id, and the watch start's news id where the share URL used to go. I could add a compatibility shim in the base that re-exposes the old helpers. That would leave two sources of truth for the same live, so I am not doing it. The network listener becomes a play-specific callback built on this fragment; that class has to exist alongside this work.

Some edge cases. The share branch still guards only on `getAnchor()` being non-null, so a missing anchor simply skips sharing. The send dialog still turns interaction off and restores it through `PanelDismissListener` on dismiss, while the history dialog gets no listener. The reply branch still hides the bottom options, the share button and the sound-record layout before the panel opens.

Tests should pin down the following:
- The sound controller's starting state matches `isVoiceMsgEnabled()`.
- Tapping reply hides those three views and shows the panel.
- Both lucky dialogs receive the live id, with only the send dialog disabling interaction.
- Sharing with no anchor does nothing.
- With an anchor, sharing passes the anchor's name and id.
- Exit hides the panel before finishing.